The services test class has no coverage for the notification blocker (Job 12), the feature that hides notifications from apps the user has chosen to block. Nothing stops a regression where notifications slip through, or where they are cancelled for users who are not Pro or have not turned the blocker on. I want a test that shows a blocked app's notification is cancelled only while the user is Pro and the blocker is switched on, and that other apps are never touched. The class's imports should also be tidied up while this is being done.

The test class drives the blocking services under Robolectric. It times foreground apps by moving `appForegroundStartTime` back, advances the main looper with `tick`, and reads started activities and services from the shadow application. Every job has a test except the notification blocker. The blocker is a notification listener, so it can be exercised directly: build it with `Robolectric.buildService`, create it, post a notification, and see whether it is still active afterwards.

I will build the test around a small helper. It adds an active notification for a package through the listener's shadow, with a fresh id each time so keys never collide. It passes the matching `StatusBarNotification` from `activeNotifications` to `onNotificationPosted`, and reports whether that key is still active. This checks what matters to the user, which is whether the notification is gone, rather than any internal flag. I am assuming the service cancels through the normal listener call, so that the shadow drops the notification from `activeNotifications`. If it cancels some other way, the helper will have to change.

The gating is the core of the test, so the test walks through the states in order. First I put "org.example.news" into the `checked_apps` set. With neither preference set, an Instagram notification has to survive. With `is_active` true but `isNotificationBlockerEnabled` still false, it also has to survive. Only once both are true does Instagram's notification go, along with the one from the user-checked news package. "org.example.mail" is in neither list and has to stay. Instagram counting as blocked without being in `checked_apps` suggests it is in a built-in default list. I still need to confirm that in the service rather than assume it. The preference writes use `commit` so the service sees them at once, since it probably reads the prefs on each post.

The edge cases are the partial states. Pro without the switch, and nothing set at all, must both keep notifications. An app that is not blocked must be kept even while everything is on. I won't test notifications that are already active when the blocker starts, because it is unclear whether the service sweeps them. The test sticks to freshly posted notifications.

Alongside the test, the imports need cleaning up. `ShadowWindowManagerImpl` and `Shadow` sit out of order above the androidx imports, so I will move them into the Robolectric group. `java.time.Duration` is probably unused and can go. `tick` spells out `java.util.concurrent.TimeUnit` in full, so I will import `TimeUnit` and shorten that call. `NotificationBlockerService` needs an import. The test also uses `Notification`, `checkedApps` and `appPrefs`, and I need to check that the file already has all three, adding any that are missing.